Several methods in JM_TBackStageJob build an object, store it in a local variable, and return that variable on the next line. The temporaries add nothing and trip static-analysis warnings. These methods should return the value directly, with behaviour left exactly as it is.

The method ending with the MileStone construction and addTicket each assign a freshly built object to a throwaway local (mil, bst) and return it straight away. Nothing else reads the variable, so I can return the constructor call itself. The MileStone is still built from ms after AgentName and AgentVersion are removed. addTicket still dereferences iDigitalDel, so it still throws a NullPointerException when addUploadFile has not run first. I'm keeping that existing comment and not adding a guard, because this is purely a cleanup.

The same pattern appears in JM_TUtl's filename sanitiser and in JM_TBSTaskNode's getOutputResource and getTicketResource, where a cast or replaceAll result is stored and then returned. I'm inlining those the same way, keeping the casts to JDFResource. No test should see any difference, and the existing tests probably just need to pass unchanged.